The gallery grid sets each thumbnail's height from a hard-coded column count, and the frame and sticker grids hard-code their own counts too. Changing a grid's layout means finding scattered magic numbers. The column counts should live in one shared place, so the sizing stays consistent with the grid definitions.

Today GalleryAdapter.resizeImage sets the ImageView's layout height to the display width from ExtraUtils.getDisplayInfo divided by a literal 4. The comment explains it as a quarter of the screen width. The frame and sticker adapters do the same with a literal 3, minus padding. These literals are probably meant to match each grid's column count. Nothing ties them together, so changing the column count in one place quietly leaves square-ish cells the wrong size. I am moving the counts into the app's shared constants class, AppConst, with one entry per grid rather than a single shared value, because the gallery and the frame/sticker grids already differ.

The gallery constant has to equal 4 so behaviour stays identical, and the frame and sticker ones 3. I still need to check that the GridView numColumns values, probably in XML, agree with these. The comment's 1080 → 270 example only holds while the gallery value stays 4. A check should confirm the row heights are unchanged.